When the system and user app lists load at the same time, the stored apps table can lose rows that one list has already written. Pages that depend on that table, such as the Actions page that counts receivers per action, then show incomplete or wrong counts. The table should be cleared exactly once per load round, however the two loads overlap, so that both lists' apps are kept.

In the sortType 1 path, doInBackground clears the "apps" table only when the static completedFlags is 0. Its comment says a second load keeps existing rows because it sees a nonzero flag. But the flag only becomes nonzero when a list finishes, setting bit 1 or 2. Two loads running concurrently both see 0 and both delete, and the later delete can wipe rows the other has already inserted. The lock is also wrong. It synchronizes on AppListFragment2.this, while the flag is static and the two lists are separate fragment instances, so the instances don't exclude each other at all.

I'll lock on AppListFragment2.class and mark the clear itself by setting completedFlags to 4 right after the delete. Then the other load sees a nonzero value whether or not the first has finished. Since bit 4 now stays set, the completion check must test (completedFlags & 3) == 3 rather than equality with 3, or the broadcast would never fire. It still resets to 0 for the next round. The |= that sets bit 1 or 2 should probably run under the same class lock too; I need to check which lock covers it. Tests must reset this static between runs, since Robolectric keeps it. A test should assert the per-action receiver counts come out complete after both lists load.